In the history/search content lambda, and the other screens that draw the same filled buttons and text fields, the calls go through opaque helpers: K.U1_2.a for the outlined text field, K.E0_2.a for filled buttons, K.Z_2.a for both the default content padding and the button colors, and K.Y_2 as the colors type. Nobody reading these screens can tell which Material 3 component is drawn. Readers should see the real component and type names. On-screen behaviour stays the same, including every composable argument and mask.

This lambda routes its Material 3 pieces through unclear names. The search input calls K.U1_2.a with a long run of arguments: the text, the onChange Function1, the modifier, the enabled flag, the placeholder singleton, a remembered composable lambda, the shape, and four trailing ints. The submit button and the play button both take their padding from the K.Z_2.a field. They build colors with K.Z_2.a(accent or highlight, white, 0L, 0L, composer, 12), type them as K.Y_2, and draw through K.E0_2.a. The argument shapes match Material 3: a colors factory with a default-mask int, a Button taking onClick, modifier, enabled, shape and colors, then nulls, a content lambda, and two mask ints. OutlinedTextField has the same shape. So the fix is a naming change, and behaviour stays the same.

I map K.U1_2.a to OutlinedTextFieldKt.OutlinedTextField and K.E0_2.a to ButtonKt.Button. The colors type K.Y_2 becomes ButtonColors. The padding field becomes ButtonDefaults.INSTANCE.getContentPadding(). For the colors factory I call Material3Calls.buttonColors, which is already in the facade package this file imports, rather than ButtonDefaults directly. That keeps the (container, content, 0L, 0L, composer, 12) argument list exactly as it is. A direct call would have to match the defaults-mask convention on the INSTANCE receiver, and that is easy to get wrong, so keeping the existing facade signature is the lower-risk choice. Still, I need to confirm that Material3Calls.buttonColors treats its two zero longs and the mask 12 the same way the old helper did.

Every argument stays exactly where it is. That covers the two masks 805306368 and 805306416, the 480 flag ints, the placeholder, the null slots, and the text field's masks 817889712, 12582912, 0 and 6159728. A Compose call with a shifted position or a changed mask quietly picks different defaults, so I copy them all verbatim. The submitEnabled logic stays as well: the text must be non-blank and the second state must be false. hasSongs also stays, so an empty list still passes false as the enabled argument.

While I'm here, the two Intrinsics.checkNotNullParameter calls, for "msg" and "change", move to KotlinStdlib.checkNotNullParameter. Note the reversed order: the name comes first, then the value. If I swap them by mistake, the check would test a literal string instead of the value, and it would never fire on a null. I want the failure on a null message or null drag change to stay as it is.

The same swap has to happen in the sibling screens: TimerTabContent, RankPageContent3 and PlaylistScreenContent. In PlaylistScreenContent, E0_2.p is the no-colors variant with mask 510, so it maps to ButtonKt.TextButton. The K.Y_2 and K.Z_2 imports then become unused there and can go. K.E0_2 itself probably still has other users, so I leave its import for now and will check later. I add the imports for ButtonColors, ButtonDefaults, ButtonKt, OutlinedTextFieldKt and KotlinStdlib where each file needs them. The defaultPadding locals are never read after assignment, but I keep them for now.

A test should pin down the visible behaviour. The submit button is disabled for blank text and while the busy state is true. The play button is disabled for an empty list. Tapping play hands the list to the callback. The text field placeholder and shape render as before. A null message or drag change still throws, with the same parameter name in the message.